The table and persistent classes in the executor package look up their mapped classes by string name. Each does this through a lazily filled static field and its own copy of a classForName helper. A typo or rename then only shows up at runtime as NoClassDefFoundError. I want these references checked by the compiler and the duplicated boilerplate gone.

Right now SubplanInfoTable.getJavaClass checks a static subplanInfoClass field. If the field is null, it fills it through a local classForName("com.ellebex.rolloutexpress.executor.SubplanInfo"), which wraps ClassNotFoundException in NoClassDefFoundError. StepInfoTable, SubplanToTargetLinkTable, StepInfo and SubplanInfo all repeat the same pattern. In SubplanInfo it even covers an array descriptor for HostID[]. The unlocked caching is harmless, since every racing call stores the same Class, but it is still needless code. A misspelled name only fails on first use. A class literal like SubplanInfo.class does the same job, is checked at compile time and is cached by the JVM.

The code hints at another option: keep one shared classForName helper. I'd rather drop the string lookups completely. StepInfo's stated aim of putting off loading the plandb step classes doesn't matter much. A class literal probably doesn't force class initialization anyway, and the package is already a build dependency. Once the helpers are gone, I still need to check that no other code calls these package-private classForName methods or the static fields. A test should confirm that getJavaClass returns the expected class and that canHaveChildren behaves as before.